In the touch handling of SpaceView, three boolean toggles (retroMode, wristControl and pause) are written as a ternary that yields false when the flag is true and true otherwise. That is clumsy and hard to read. Simplify them so the intent reads plainly, with no change in how taps behave.

In onTouchEvent, each toggle is written as `flag = (flag) ? false : true`. A tap in the top third of the screen flips retroMode. A tap inside the band between mheight + 60 and mheight + 100, in the middle half of the width, flips wristControl. On ACTION_DOWN while paused, pause is flipped before returning super.onTouchEvent(event). Each ternary is just logical negation spelled out, so replacing it with `!flag` gives the same result on every input and is easier to read. I considered pulling the flips into a small helper, but three one-line negations don't justify that.

No conditions, bounds or control flow change, and the synchronized startGame path is untouched. Because pause is only entered when true, it always becomes false there. A quick test could pin down that tapping each region still flips its flag, and that a tap while paused clears pause without steering or firing.